The chat job tests still carry debugging leftovers. The conversation-deletion scenario has a loop that idles the main looper and sleeps twenty times, plus a printout of the adapter state, all added to chase a list that sometimes stays stale after "删除会话". The app's loaders also print DBG lines. The underlying staleness should be fixed in the app so the test waits only on its ordinary condition, and all debug output should go. The test file has also grown repetitive: casts, looper idling and the friends-list lookup are copied everywhere. It should read plainly and be easy to extend.

Today the H-series test that deletes a conversation calls contextMenu with "删除会话". It then spins twenty times through shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(100), and prints the adapter, its count and the fragment list before it waits for "no conversation". That loop and printout were a probe, not a fix. The rows sometimes never emptied because MainTimeMessageFragment.updatelist called restartLoader on every change. A restarted loader can end up waiting behind an older one whose result is already on its way, so the list is left showing old data. MainRostersFragment.updateRoster does the same. Once both fragments start the loader on the first call and use onContentChanged after that, the test's until("no conversation", …) should be enough by itself. So I remove the sleep loop and the DBG line from the test, along with the DBG prints in TimeMsgLoader and the fragment.

I could leave the sleep loop in as harmless padding. But it hides whether the loader fix works, and it slows every run. Polling with until is how the rest of the file already waits, so that should be the only mechanism here.

While I'm in the file, the repetition is worth removing. Every text entry is a cast, ((EditText) x.findViewById(id)).setText(...). I fold that into a type helper with one overload taking an Activity and one taking a View, since the verification dialog's custom view is a View. The looper idle call appears in several places and becomes idle(). hub.findViewById(R.id.indexstickylistview) appears in many checks and becomes friends(hub), which names what the list is. click always took main.getWindow().getDecorView(), so it can take the Activity directly. The two recursive find methods, one by text and one by class, walk the tree the same way. I put the walk in a single find(View, Predicate<View>), and the other two become one-liners on top of it. The class variant casts the result with type.cast, which keeps returning null when nothing matches. bodies becomes a stream map over getBody.

The local card wrapper existed only to turn XMPPException into an unchecked exception for use inside lambdas. That wrapping belongs in ChatServer.card itself. That method now catches XMPPException and throws IllegalStateException, and it no longer declares the checked exception. So the test calls ChatServer.card directly and the private copy goes. I should check any other callers of ChatServer.card that catch XMPPException, because a catch for a checked exception that is no longer thrown will stop compiling. In the same class, the hint in the port-busy message should say `prosodyctl stop` rather than `service prosody stop`.

I also drop the assertNotNull on findFragmentByTag("friend") in the tab test. The tab's title and the visible add-friend button already pin what the tab shows. The friends list itself is exercised through friends(hub) in the other scenarios, so a lookup by that tag adds little and ties the test to an internal tag name. It is worth a look that no other test depends on that tag.

For verification, the deletion scenario must pass reliably with nothing but until("no conversation"), and the same goes for "no friends" after "删除好友". Both now depend on onContentChanged actually triggering a fresh query while the fragment is started. The first updatelist or updateRoster call, when getLoader(0) is null, must still start the loader, or the lists never fill. The remaining scenarios should behave exactly as before, since the helpers only restate existing calls. Idle ordering around contextMenu stays the same, because idle() is still the first thing it does.